The filter list adapter sets the value label's visibility with bare integers (0 and 8), and a comment has to explain what they mean. Readers should be able to see the intent from the code itself. The label's behaviour must stay exactly as it is.

In the bind path, FilterAdapter starts valueVisibility at the literal 0. Later, when item.visible is true, it calls setVisibility(!item.selected ? 8 : valueVisibility) on holderx.valueView. The numbers match View.VISIBLE and View.GONE, but only the comment says so, which is fragile and reads badly. I'll swap both literals for the named View constants and cut the comment down to the rule it states: the label shows only for an adjustable filter that is also selected. The values are the same, so nothing changes at runtime. That includes row 0 and any branch that reassigns valueVisibility.

The other files in this cleanup only move imports and reword comments. This one needs an android.view.View import in scope, which I should check before building. A test would bind a selected and an unselected item where item.visible is true, and check that the label is VISIBLE for the selected one and GONE for the other.